Across the presenters, setup and helper methods carry date-picker callback names such as onDateRangeSelected and onDatePickerDismissed, although no date picking happens in them. This misleads anyone reading the callers. Each method should be named for what it actually does, with unchanged behaviour.

In the building-school presenter, onDateRangeSelected loads the option list and the place info map. The activity reads dictionary for its title right after this call, so the call has to stay first in initialize. onDatePickerDismissed maps building.getIsUnderGarage() to a display item, "无" when the value is 0 and "有" for any other value. The activity feeds that item into dangerInput. Neither method has anything to do with dates. The same pair of names recurs across many presenters for unrelated jobs, such as loading users or saving a task. Probably they were reused as a stock template without thought to meaning.

I rename the setup method to init, matching the shared convention across the presenters. The mapper becomes underGarageItem, which says what it returns, rather than some shared generic name. Every caller has to be updated in step: the building-school activity here, plus whatever other files need a look. The contract base class may also declare these methods and would need the same rename. A test should check that init fills dictionary and items, and that underGarageItem returns "无" for 0 and "有" otherwise.